Opening the "more" screen without any arguments, or with arguments that lack the menu info, crashes as soon as the grid is set up. In that case the screen should fill its grid from the cached homepage data, the same as it does when the passed data has no "more" list. Then it works wherever it is opened from.

Right now `result` is only assigned when `getArguments()` returns a bundle, and it is parsed with Gson from `bundle.getString("menuInfo")`. With no bundle, `result` stays null. The same happens when the key is missing, probably because Gson returns null for a null input string. `initAdapter` then calls `result.getMore()` without checking, so it throws on that first dereference. The existing comment even says it will fail. There is already a fallback branch that reads `SAVE_HOMEPAGE_DATA_1` from shared preferences when `getMore()` is null. A missing `result` should go down that same path.

So I'll guard the first branch with a null check on `result`. I prefer this to inventing an empty `HomePageBaseDataVo` in the argument parsing, because the cached branch already exists and stays unchanged. I'll also update both comments to match the new behaviour. A test should open `HomeMoreFragment` with no arguments and assert that the grid's adapter is populated from the cached home data. The expected item count depends on what the test fixture seeds.